Several local variables and parameters in the game class have names that say the wrong thing, and that makes the spawning, hero-seating, fog and number-drawing code hard to follow. A random roll is called an enemy type. A seat index is called a type. A fog offset is called a time. A spread distance is called a speed. A direction flag is called "show zero". Each of these should be renamed so the name says what the value actually holds. The game must behave exactly as it does now, and no caller should need to change.

In the spawning helpers, `addEnemy_basedOnTime` and `addEnemys` both store `getRandomInt(...)` in a local called `enemyType`. That value is not a type. It is a roll, compared against the cumulative thresholds in `STAGE_ENEMY_OCCURRENCE` or `LEVEL_ENEMY_OCCURRENCE`, and the actual type is the loop index `j` passed to `addEnemy`. So `enemyType` reads as if it were the enemy's type, which is the one thing it isn't. I'll rename it `typeRoll`. At the same time, the two `addEnemy` overloads take a byte called `stype` that really is the enemy type: it indexes `bornNumber` and is compared with `MyEnemy.TYPE_KULOUWANG`. That parameter becomes `enemyType`, which frees the name for its real meaning.

In `addHero`, a byte named `type` starts at 1 and walks through `myHeros` until it finds a null slot. The hero's real type comes from `availableHeros`. The counter is only a seat index, so `seat` fits. It still starts at 1, so slot 0 is never filled here, as the javadoc says, and that stays as it is.

The fog drawing computes `fogTime++ * getSleepTime() / 20 % 480` into a local named `time`. It is then used as an x coordinate in four `drawImage` calls, at `time - 480` and `time`. Calling it `fogX` makes the wrap-around drawing read correctly. The expression itself doesn't change, including the post-increment of `fogTime`, so the scroll speed and phase stay identical.

In `setStealingEffect`, a random value from 50 to 150 called `speed` goes into two slots of each effect array. I'm fairly sure it acts as a starting distance or radius rather than a velocity, but I should check the code that consumes `StealingEffect` before settling on `range`. Whatever the name, both slots have to get the same single draw, so it stays one variable used twice rather than two calls.

`drawNumber`'s `isShowZero` flag is the misleading one with real consequences. The javadoc itself says that when it is true, digits are laid out left to right using `getIntLength`, and that the other branch is the one guaranteed to draw at least one digit, so 0 shows as "0". The current name suggests the opposite of that. I'll call it `leftToRight` and update the javadoc sentence to match. The method is protected, so subclasses or callers may pass the flag by position. Java parameter names are not part of the signature, so no caller or override breaks. I considered flipping the flag's meaning to make the name fit the zero behaviour, but that would mean touching every call site and risking an inverted boolean somewhere. A pure rename avoids that.

Everything here is a local or parameter rename inside one file. The bytecode-level behaviour shouldn't move at all. The checks that matter are that each renamed identifier is replaced in every use within its scope, and that no new name shadows a field: `seat`, `typeRoll`, `fogX`, `range` and `leftToRight` need a quick search against the class's fields and interfaces. There isn't much new behaviour to test. If anything, a small test of `drawNumber` with 0 and a multi-digit number in both modes would pin down what the flag actually does. Beyond that, a smoke run spawning enemies and heroes confirms nothing regressed.